Saving the two ID card images on the recognition result screen crashes the app if fewer than two images were captured. In that case the save should simply report failure ("保存失败") and stop, the same way it does when an image cannot be decoded, without taking the app down.

Today the save thread reads ImageProcessor.imagePaths[0] and imagePaths[1] directly. The comment even states that saving needs at least two entries. If the list holds zero or one entry, the index access throws on the background thread and the app crashes. Yet the code already handles a bad image cleanly: when base64ToBitmap returns null it calls showMessage("保存失败") and returns from the thread. The simplest fix is to route a missing entry into that same path. I'll use getOrElse with an empty string at both indexes. That assumes base64ToBitmap returns null for an empty string, which I still need to confirm in Base64Helper.

An explicit size check up front would also work, but it would add a second failure branch that duplicates the null handling. With an empty first entry, nothing is saved. With only one entry, the first image is saved and then the failure message appears, which matches how a bad second image behaves now. A test should cover empty and single-entry lists and check that there is no crash and that the message is shown.